Across the app, system services are looked up by hard-coded strings such as "layout_inflater", "telecom" and "input_method" instead of the framework's named constants. That is brittle and hard to read, and it is what lint flags. Every such lookup, including the category list adapter's row inflation, should use the proper named service identifiers.

In AM_CatListAdapter, onCreateViewHolder fetches a LayoutInflater for the non-ad rows through this.activity.getSystemService("layout_inflater") and inflates R.layout.category_video. It works, because the literal matches the framework value. But a typo in a raw string compiles fine, gives back null at runtime and crashes on the inflate call. The literal also hides intent, and lint reports it as a wrong constant, which is probably why @SuppressLint("WrongConstant") annotations exist in this package. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I'm not switching to LayoutInflater.from() or the inflater the ad branch already uses, because that would widen the change past a like-for-like swap.

The same literal pattern exists elsewhere: the call-button and home adapters, the telecom, input-method and notification lookups, and probably more files. Each of those gets the matching Context constant, plus the import wherever Context isn't already imported. Behaviour should be identical, so a test only needs to confirm that both row types still inflate and bind as before.